The class named CallActivity in app.chat.ui is not an activity. It is a fragment that hosts the call pager and sits at index 3 of MainActivity's fragment holder. The name misleads anyone reading the casts and handlers that reach it, so it should be renamed to say what it is. Behaviour must stay exactly the same.

Today FriendRequestResponseHandler takes fragmentHolder.getFragment(3), casts it to CallActivity and then reads callActive. The class behind that cast extends FullscreenFragment and holds a ViewPager of a main page and a CallFragment, so the word "Activity" is wrong. Several other places make the same cast, including PrivateChatRequestHandler, ImageOrMessageHandler, the progress listeners, StartCallRunnable and WizardShowClickListener. I want a plain rename to CallPagerFragment rather than any restructuring. Changing the holder lookup or dropping the casts would go beyond what is needed.

In this file I change the import, the cast and the comment that names the type expected at index 3. Every other reference has to move at once or the build breaks. That covers fields and constructors in TalkTouchListener, ReportErrorTask, RequestCallback, UseTokenResponseHandler and the report classes, plus CallPageTest. Index 3 and the callActive check stay as they are. A test should confirm that getFragment(3) still casts cleanly and exposes callFragment and mainFragment.